Several workflow and message classes carry misspelled identifiers, and BatchCreateTaskSchedule is one of them. Its private helper is called "seperateBillAndUser". In the method that saves a key/value pair to wf_confcenter, the local variable is called "dnyObj". These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly, and the class should behave exactly as it does now.

BatchCreateTaskSchedule reads limit, entitynumber and shang from the task map. It then hands them to a private method spelled seperateBillAndUser, which reads a page of bills and a page of users and builds tasks. Further down, a save routine looks up a wf_confcenter row by key and keeps it in a local named dnyObj. If no row is found, it creates a new DynamicObject from the entity metadata and sets its key. It then sets the value, wraps the object in the dynObjs array and calls SaveServiceHelper.save. Both names are plain typos. They break text search for "separate" and read oddly beside the correctly spelled dynObjs. I rename them to separateBillAndUser and dynObj.

The method is private, so its one call site sits in this class and I update it in the same pass. Reflection is the only other way to reach it, and that probably does not happen, though a quick grep is cheap. The local is wholly scoped to the try block. The new name dynObj does not collide with dynObjs, since the two differ by a trailing "s". The same cleanup runs through the message classes, for example MESSAGEMUTIL, messaeTypeArray and QueryData, so this class fits a wider sweep rather than an isolated edit. Behaviour must not change. Any existing test of the scheduled task and of the config save should still pass untouched: a missing key creates a new row, and an existing key gets its value overwritten.